The binding classes for the fragment layouts (intro page, intro, home, full native ad, and others) look up their child views through a project-local helper in the `views` package, `ViewFinder`. That helper is called with the id first and the root second, and some classes use `find` while others use `findChildViewById`. The bindings should use the standard view-binding library lookup, so they agree with one another and no longer depend on the local helper. Which views are required, their types, and how a missing view is reported should stay the same.

Right now `FragmentIntroPageBinding.bind` calls `ViewFinder.findChildViewById(id, rootView)` once for each of five children: `ad_height`, `btn_next`, `image_view`, `layout_container_ad` and `tv_intro`. Each result is cast where needed. The first null result breaks out of the `missingId` block, and `id` still holds that child's id at that point. The other bindings follow the same pattern. `FragmentFullNativeAdBinding` calls `ViewFinder.find` instead, so the bindings don't even agree on which helper method they use.

The cleanest fix is to point every lookup at `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That library is already a dependency, since these classes implement `ViewBinding`. The arguments have to be swapped, because the library takes the root first. I'll add the `androidx.viewbinding.ViewBindings` import and drop `views.ViewFinder` from every binding. I could fix `ViewFinder` in place instead, but that keeps a duplicate of library code and leaves two method names in use. Nothing else in `bind` changes: the casts, the order of the lookups, and the `break missingId` checks all stay as they are. So whether an absent view is reported, and which one, should depend only on whether the new lookup returns null exactly when the old one did. I still need to check what `ViewFinder` does in detail, because its `find` variant might search differently. After every binding is switched, I'll check whether anything else still uses `ViewFinder` before deleting it.

For tests, I'd inflate each layout and confirm that `bind` fills in every field. Then I'd bind a root that lacks one required id and check that the missing-view error names that id. The mismatched-type case (for example `layout_container_ad` as LinearLayout here and FrameLayout in the intro binding) should still fail with a ClassCastException.